The cloud video player has three problems. Returning to the screen always resumes playback, even when the user had paused the video or nothing was playing. Tapping "previous" on the first item steps to an invalid position instead of wrapping to the last item. After the screen is destroyed, orientation handling can keep running and fire late. The screen should resume only what the lifecycle itself paused, wrap "previous" around the list, and stop orientation work cleanly on teardown.

Right now onResume calls resumePlay() without any condition. onPause pauses only when mViewModel.playingStatus is 1. So when a user pauses by hand, leaves the screen and comes back, the video starts again on its own. I want onResume to undo only a pause that onPause made. A private flag, mPausedByLifecycle, does this. I set it after pausePlay() in onPause, and in onResume I check it, clear it, and then resume. I could check playingStatus in onResume instead, but it is probably already "paused" by then, so it can't tell a lifecycle pause from a manual one. A test should cover both cases: a manual pause must stay paused across pause/resume, and a playing video must continue.

btnPreMedia decrements mCurrentPlayingPosition without a lower bound, so from position 0 it goes to -1. Before the decrement, if the position is 0 or less, I add the size of mOriginalMessageListMD so it wraps to the last item. If the list is null the size counts as 0, so the result is still -1 in that case. Whether startPlay() handles that needs a look. Tests: "previous" on index 0 should land on size-1, and on a middle index it should simply step back.

On teardown the code clears the detector's listener but leaves the detector enabled, and message 10086 may still be queued on mOrientationHandler. I'll remove all pending handler messages and callbacks and disable mScreenOrientationDetector, so nothing changes orientation after the fragment is gone.